The install promotion dialog, like several sibling dialogs, is padded with noise. It has throwaway locals that are assigned once and returned or copied right away, a redundant not-null check on the inflated binding, and a local named exactly like its type. Tidy this up so the code reads plainly and behaves the same as before.

In InstallPromotionDialog, createBinding inflates InstallPromotionBinding into a local. It runs Intrinsics.checkNotNullExpressionValue on that local and then returns it. setupAd stores the result of GeneralNativeBannerAds.INSTANCE.showBanner in a local named NativeAdHandle, which shadows the type name, and then copies it into adHandle. onDestroyView copies adHandle into a local adView before the null check and the destroy call. I return the inflate call directly, assign showBanner's result straight to adHandle, and null-check and destroy adHandle itself.

The one behavioural point is the dropped not-null check. If inflate ever returned null, it would no longer throw right there. A generated binding's inflate probably never returns null, but I should glance at how BaseBindingDialog uses the binding. Reading adHandle twice in onDestroyView is fine because it is all on the main thread. The same cleanup goes into InstallThemeDialog, ThemeRecommendSheet and ExitDialog. Any test should just confirm the ad is still destroyed, the dismiss listener is still cleared and close tracking still runs.